After a player registers a new account, the SDK goes on to log them in. If the user-center dialog is closed before that login finishes, the game should still get its successful login result, and no loading spinner should stay on screen. A game must never be left without a login answer, or with a stuck loading dialog, just because the UI went away.

Today a successful registration toasts the register-success message and then logs the new account in. That path is probably tied to the `UserCenterDialog` and its presenter. If the dialog is dismissed once the toast appears, the follow-up login likely finds no live view. It may then drop the callback to the game, or it may never hide the `LoadingDialog` it opened through `showLoading`. The fix I want is for the login result to reach the game even when no dialog is attached, and for the loading dialog to be cleaned up either way. Simply blocking dismissal while the login runs would hide the problem rather than fix it. I still need to check exactly where the callback and the loading dialog are tied to the dialog's lifecycle.

The test mirrors the existing register test. It starts the game, opens registration, ticks the terms checkbox and confirms. Then it waits for the success toast, dismisses the user-center dialog and flushes the fragment manager's pending transactions. It should pin down two things: that "login 10000" reaches the game, and that `dialog(LoadingDialog.class)` is null afterwards.